TradeUtils' helpers have vague or inconsistent names, such as isAllowed, and call sites across the trade screens are hard to read. We want one coherent naming throughout, and every caller, including the convertible bond fragment, updated. Behaviour must stay unchanged.

Today ConvertibleBondFragment asks TradeUtils.isAllowed() in two places. In onResume it shows the child again only if the fragment is not hidden, skipResume is false, currentFragment is non-null and trading is permitted, and then it clears skipResume. show() calls super.show() and then shows the child under the same null and permission check. The cleanup swaps the isAllowed() call for a direct read of the static TradeUtils.tradeEnabled flag. The other conditions and the skipResume reset stay exactly as they are. I still need to check that isAllowed() only returned that flag. If it computed something extra, reading the field would change which cases show the child.

Other callers across the codebase move to the new TradeUtils names at the same time, for example getDate(-6), startRiskEvaluation and getAccountParts. So the old names must be gone everywhere, or the build breaks. A test should pin down three things. First, onResume shows the child only when the fragment is visible, not skipped, the child exists and the flag is true. Second, skipResume is always reset afterwards. Third, show() skips the child when the flag is false or currentFragment is null.